The end-to-end test for adding a bill and a sale only checks that a bill keeps its title, supplier and amount. It never backdates a bill or gives it a payment term. So nothing would catch the due date being counted from today instead of from the bill's own date. Nothing would catch reopening and cancelling the date picker throwing away the chosen date, or the invoice date and payment term not reaching the server. Extend the test so a backdated bill with a new custom term shows the right due date and saves both values.

Right now the test opens "Add Bill" for the supplier "Mills", types 500 into amountInput and presses savebtn. It then checks the single saved delivery for title, supplierName and payableAmount. The date picker, the terms screen and dueDateTv are never touched. A bill dated today with no term is the one case where "bill date plus term" and "today plus term" give the same answer, so that bug would pass unnoticed.

I want the test to drive the real UI. I click datePickerBtn, take the dialog from ShadowDialog.getLatestDialog(), move it to three days back and press the positive button. Setting the date field directly would skip the picker's callback, which is the part that matters. DatePickerDialog months start at zero, so I pass monthValue - 1. LocalDate.minusDays handles month and year boundaries, so the test doesn't depend on what day it runs. Then I open the picker a second time and press the negative button. That covers a cancelled pick wiping or resetting the stored date.

For the term, I click termLv and get the terms activity through OlderApp.next. From there I press addtermsLv and wait for the AddTermBottomSheets fragment's view to exist before I type "9" into descInput and save. Then I wait for the terms screen to finish, since picking a term should close it. The bill screen probably refreshes its due date when it comes back to the front. Robolectric may not drive that for the activity underneath on its own, so I call callActivityOnPause and callActivityOnResume on the bill through the instrumentation. Whether the refresh really lives in onResume still needs a look in the bill screen. If it is set through a result callback instead, the pause and resume does no harm.

The expected due date is the bill day plus nine days, in dd MMM yyyy format. I build it with SimpleDateFormat under the default locale, which is probably what the app uses for dueDateTv too, so month names match. I parse the LocalDate's ISO string rather than formatting the LocalDate directly to stay close to how the app likely formats it. The assertion message includes the bill day, so a failure shows which date was used.

Last, the saved-document check adds invoiceDate, expected as the bill day followed by "T00:00:00", and paymentTerm, expected as the number 9. Those two fields prove the backdated date and the new term reach the server, not just the screen. Whether the fake server stores the term as an Int that compares equal to 9 still needs checking. The sale half of the test stays as it is.